The border ad unit requests ads with the ad config's URL where the ad network needs the ad unit ID, so no valid ad can be served. It also reads its height from an attribute set under an outdated name. Both need to match the current config and styleable definitions.

BorderAdUnit reads its height from the styled attributes through StyleableAttrs.borderAdUnit, index 0, with a default of 90 pixels. When the config exists and isEnabled() is true, it builds the ad view and passes config.getUrl() as the identifier. The URL is the wrong value: the ad view wants the ad unit ID. AdConfig already stores adUnitId, which defaults to a placeholder, but has no getter for it, so I am adding one and calling it here. Other views, BrowserView for one, are moving to the renamed StyleableAttrs arrays. The ad unit should use attrsI, which probably holds the same attribute at index 0. I still need to check that.

I am keeping the default height and the null checks on the context and attrs. For a test, I want to confirm that the ad view receives the configured ad unit ID and not the URL. I also want to confirm that adHeight resolves from the layout attribute, and falls back to 90 when it is absent.